AppJobsTest has clutter: an unused assertNull import, and a one-line helper, menuLayers, that only one test uses. Tidy the test file by removing the dead import and putting the child-count check directly in the news test. The news test's behaviour must not change.

In AppJobsTest, menuLayers() casts activity.findViewById(R.id.frame_container) to a ViewGroup and returns its child count. As far as the file goes, its only caller is the final assertion in newsShowsTheNewsPageAndBackReturns, so it is probably worth checking that nothing else uses it before I drop it. That test already reads the child count of frame_container_news inline, right before this check. Writing the frame_container lookup the same way makes the two back-press checks look alike and removes a helper whose name says less than the expression it wraps. The assertNull static import is unused, so it goes as well. assertEquals, assertTrue and shadowOf are still in use and stay.

Nothing about behaviour changes. The news test still expects 0 children in frame_container_news after the first back press and 1 child in frame_container after the second. It should still pass as before, and no other files need updating.